Several APIs the consent manager depends on are being renamed, and this class must move to the new names. The storage read methods used for the remote enabled flag and the consent scopes have names that suggest the value is taken out of storage, when callers only want a lookup with a fallback default. The consent-set check that feeds the grant decision has a name that does not say what it tests. The consent manager should use the clearer names everywhere, build against them, and behave exactly as it does today.

Right now the consent manager reads two stored values through the settings object. The first is the boolean under StringConstants6.constant073, with the static enabled as the fallback. The second is the string set under StringConstants6.constant074, with defaultScopes as the fallback. It does this in two places. The constructor seeds remoteDenied and scopes, and the onResult listener re-reads both and pushes them through setEnabled and setScopes. Both places call consumeBoolean and consumeStringSet. Separately, four places ask the current ConsentSet isRequired() to get the first argument to isGranted: the method around the given flag, the method that stores detailed consent, isCompleted, and setEnabledFlags.

The underlying storage and ConsentSet methods are being renamed elsewhere, to getBoolean, getStringSet and hasNotGivenConsent. This file has to follow, or it stops compiling. I could leave forwarding methods with the old names so this class stays as it is. But that keeps the misleading "consume" wording alive at the call sites readers actually look at, so I would rather update every call here directly. The same sweep probably reaches other classes too; the device id resolver's timeout moves from schedule to postDelayed, for example.

The main risk is meaning, not syntax. I still need to confirm that the renamed reads do the same thing the old ones did. If the old "consume" calls actually removed the key after reading, the second read in onResult would have fallen back to the default before, and after the rename it would see the stored value. I also need to confirm that hasNotGivenConsent returns the same truth value isRequired did and is not its inverse. Otherwise every isGranted result flips. Beyond that I keep everything else exactly as it is: the fallback values, reading originalState before anything is stored, and the order in which the atomics are set.

A test should pin down that the constructor's remoteDenied and scopes match what storage holds, and that they fall back to enabled and defaultScopes when nothing is stored. It should check that a result event re-applies the stored values the same way. It should also cover isCompleted for a ConsentSet that has and has not given consent, combined with each setting of the two denied flags, so that any change in the renamed predicate's polarity shows up immediately.